The toolbar-collapsing binding class refers to the data binding library through short, unclear names. The component type is `f`, the included-layouts type is `ViewDataBinding.b_2`, and the overrides and helpers are `a`, `c`, `d`, `e` and `h`. That makes it very hard to read, review or check against the library's documented `ViewDataBinding` API. It is also hard to tell which overridden method does what. I want this class, like the sibling binding classes, to use the library's public names throughout, with its behaviour exactly as it is today.

Today `ToolbarCollapsingBinding` takes an `f` as its binding component and holds its includes as a `ViewDataBinding.b_2`. The public constructor calls a static `a(...)` to build a 12-slot bindings array from `includes` and `viewIds`. The private constructor passes the cast slots to the base constructor, nulls the root layout's tag, then calls `this.a(root)` and `this.d()`. `d()` sets `dirtyFlags` to 1 under the lock and calls `h()`. `e()` reports whether any flag is set. An `a(int, Object, int)` override always returns false. `c()` reads and clears the flags.

The problem is that `a` names three unrelated things here: the array mapper, the root-tagging call and the field-change hook. Nothing tells a reader which overridden method is the invalidate, the pending check or the rebind. I map each one to its `ViewDataBinding` role by its shape and call site:
- the static array builder is `mapBindings`
- the one-argument call on the root view is `setRootTag`
- `d` is `invalidateAll` and `h` is `requestRebind`
- `e` is `hasPendingBindings`
- the three-argument boolean hook is `onFieldChange`
- `c` is `executeBindings`
- `f` is `DataBindingComponent`, and `b_2` is `IncludedLayouts`

I keep every body, slot index and cast untouched. Only the names change, so the ordering of casts into the base constructor cannot shift by accident.

I considered only adding comments that explain the short names, but that leaves the confusion about overloads in place. Renaming to the library's own identifiers lets `@Override` check each overridden method's mapping against the real superclass. The same rename is going into `FeedbackActivityBinding`, `AddPrizeBinding`, `MainTabsBinding2` and the other binding classes. Keeping them consistent matters, because the shared base classes such as `CollapsingBaseBinding` probably need to agree on the same signatures. Those base classes and any callers still using the short names need a look. That includes anything invoking `d()` or `e()` directly.

For the edge cases: the constructor sets `dirtyFlags` to -1 before `invalidateAll` overwrites it with 1, and that order must survive. `setRootTag` must still run before the invalidate. A test should build the binding on a real inflated layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after executing pending bindings. Third, the root `ConstraintLayout`'s tag is null. Finally, each field, for example `moreLayout` at slot 11 and `viewPager` at slot 10, should resolve to the view type it is cast to.